The change-password submit listener is hard to read and maintain. It calls null checks, string comparison, the launch of the request, observer registration, string lookup and the warning snackbar through short helper names whose meaning is unclear. The other comment-submit listeners are moving to readable, named APIs, and this one should match them. Validation order, messages and the submit flow must behave exactly as before. When a check fails, the first failing message still appears as a short informational snackbar. When all checks pass, the request still runs and its result reaches the same observer.

Right now the listener validates the three password fields in a fixed order and reports only the first failure. When every check passes it builds a `ChangePassParams` from the current and new passwords and hands it, with the `AccountViewModel`, to `f.h.b.f_2.E`. That call gets an unclear dispatcher value `d.a.l0.b_3`, a `0L` timeout, a `ChangePassCoroutine` instance and a mask of `2`. It then calls `.e(this$0.M(), new ChangePassResultObserver(this$0))` on the result. Failures go through the static `NavigationFragment.showSnackbar(this$0, this$0.K(number), -1, null, false, null, null, 60, null)`. `Intrinsics.f` and `Intrinsics.a` do the null check and the equality checks. None of these names says what it does, so I have to guess at each call site.

The fix is to use the named equivalents. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. `M()` becomes `getViewLifecycleOwner()`, `K()` becomes `getString()`, and `.e(...)` becomes `observe(...)`. The launch itself moves behind `ChangePassCoroutineKt.changePassLiveData(accountViewModel, changePassParams)`. The comment listeners are getting `addCommentLiveData` and `movieAddCommentLiveData` in the same style, so this keeps the listeners consistent. I could write out the full `liveData` builder call with its context and timeout inline. That would spread coroutine plumbing across Java listeners, so I keep it in the Kotlin helper.

One thing differs from the comment listeners. This call passes an explicit context, `d.a.l0.b_3`, with mask `2`, while they pass `null` with mask `3`. The new helper probably needs to keep running on that same context and keep the `0L` timeout, and I still need to check that it does. Otherwise the request could move to a different dispatcher without anyone noticing. The `AccountViewModel` null check and the params null check stay in place before the launch.

For the snackbar, mask `60` means the status, flag, string and trailing arguments were defaulted. I now pass `StatusType.INFO`, `false`, `""` and `null` explicitly to the instance `showSnackbar`. Those are probably the defaults, but I'll confirm against `NavigationFragment` so failures still show as informational. The `-1` duration stays as it is. The imports change to match: `NavigationFragment` and `ChangePassCoroutine` go, and `StatusType` and `ChangePassCoroutineKt` come in.

The validation logic itself must not move. That covers the emptiness checks, the `sameFlag` handling for the repeat field, the mismatch check and the new-equals-current check, each with the same resource string. The button-disabling path also stays as it is, because `ChangePassResultObserver` re-enables it. A test should feed each failing case and assert the matching message in an INFO snackbar. It should cover an empty repeat field, a mismatch between new and repeat, and a new password equal to the current one. For a valid form, it should assert that one request goes out with the right params and that the result reaches `ChangePassResultObserver` while the fragment's view lifecycle is active.